In the input fragments, the field that holds the lazy view-model delegate is named `viewModel`. That is the same name that `getViewModel()` suggests, so readers can't easily tell the lazy handle apart from the resolved `RemapViewModel` it returns. The field names should make clear which one is the delegate and which is the view model itself. The aim is clearer code, with no change in behavior.

In this `RemapFragment` subclass of `BaseInputFragment`, the private final `Lazy viewModel` is assigned in the constructor from `FragmentViewModelLazyKt.createViewModelLazy(...)`. `getViewModel()` casts `viewModel.getValue()` to `RemapViewModel`. So the field named "viewModel" is really the lazy wrapper, not the view model. I'm renaming it `viewModelLazy` and updating its two uses, the constructor assignment and the getter. The getter keeps its name and return type, so callers are unaffected, and construction still goes through the same store and extras getters and `viewModelFactoryProvider`. I'm not changing the field type to `Lazy<RemapViewModel>` or dropping the cast, because that would go beyond a pure rename.

`GamepadFragment` has the identical pattern and gets the same rename so the two stay consistent. A separate `RemapFragment` is also getting clearer naming: its `store` becomes `inputDispatcher`, and the view-model flag `useGamepad` becomes `useKeyboard`, since true checks the keyboard button. Any other references to these names need a look before the rename is finished. Because this is a rename, the main check is that everything compiles. A test would only need to confirm that `getViewModel()` still returns the same instance each time it is called.